The create flow has tests covering the text and SMS creators, but nothing checks that the contact creator produces a usable code. If I fill in a name and a phone number and tap the action, the result screen should show a QR code that decodes to a vCard carrying that phone number. That needs a test so the contact path cannot silently break.

CreateTest already drives TextCreatorActivity and SmsCreatorActivity through Robolectric. Each test fills the inputs, clicks tvAction, takes the intent from shadowOf(creator).nextStartedActivity, builds CreateResultActivity from it, pulls the bitmap out of resultCode and decodes it. The SMS case asserts an exact "smsto:123456:See you" string. I want the same coverage for ContactsCreatorActivity, so I'll follow that pattern. In its layout the contact fields seem to be included rows, each with its own etInput child, so I look up the row first by ViewIds.x for the name and ViewIds.B for the phone, then the EditText inside it. Those row ids have terse names. I still need to check against the layout that x really is the name field and B the phone field.

I won't assert the whole decoded payload. A vCard built from a form probably contains version lines, empty fields and line endings that I don't want the test to depend on. So I check two things: the text starts with "BEGIN:VCARD", and it contains "TEL;HOME;VOICE:+123456". Together these pin the format and confirm the phone number reaches the code with its leading plus intact. Checking the name as well would be stronger, but I'd first have to confirm how the creator lays out N/FN. The test also needs the ContactsCreatorActivity import. Other files change in the same work, such as the FormUtils object and renamed ids in LayoutIds2, and they should still compile against this test.